The click listener for the trusted-devices delete dialog reads the dialog's adapter and view model by reaching straight into its fields. That ties the listener to the dialog's internal layout and blocks hiding that state. The listener should go through the dialog's public accessors instead, with the delete flow working exactly as it does now.

When the user confirms a delete, the handler shows the animation view. It takes dialog.trustedDevicesAdapter, checks it for null and calls notifyItemRemoved(position). If dialog.trustedDevicesViewModel is non-null, it calls deleteTrustedDevice(device) and then reads trustedDevicesResult from it. Every one of these reads touches a field of the dialog directly, so those fields cannot become private or change without this listener breaking. The dialog class has to expose read accessors for the adapter and the view model, and probably any other direct readers of these fields need the same switch. I'll check for those across the project.

I only change how the values are reached. The order of the checks and the null guards stays the same. Each guard now calls the view-model accessor again. That matches the old reads only if the accessor simply returns the stored field, which I expect. If it ever computed or swapped its value, I would pull it into a local once. A test should confirm that confirming a delete still notifies the adapter for the given position and calls deleteTrustedDevice with that device when a view model is present.